When the app exits through the navigator's "exit" action, not every running background task is cancelled. With two or more tasks active, some keep running after shutdown. Exiting should stop every active task, so no work lingers once the client has shut down.

During reset, the controller walks `activeTasks` with an Enumeration, and it removes each task from the same Vector while still enumerating it. Vector's enumeration is index-based, so each removal shifts the next element into the slot just visited and it gets skipped. With two tasks, the first is cancelled and the second is never reached. I considered iterating backwards or over a copy. Instead I cancel every task in one pass and then call `removeAllElements()` once, all inside a `synchronized (activeTasks)` block. Tasks probably add or remove themselves from other threads, and the enumeration should not race with them.

The test starts the client and creates two `BackgroundTask`s whose body sleeps for 60 seconds and returns if interrupted. It dispatches `exit`, joins each task with a 5000 ms timeout, and asserts that neither thread is still alive. This relies on two things I still need to confirm: that constructing or starting a `BackgroundTask` registers it in `activeTasks`, and that `cancel()` interrupts the thread.